The network task helpers build an RxHttp request into a temporary variable such as `call` or `t1`, then await it on a separate line. That adds noise across many small files. Each request should read as one chain ending in the awaited result, with behaviour unchanged.

Right now getGameTaskRewardTask builds the postForm request with member_id, uid and id, attaches GetGameTaskRewardParser, stores that in `call`, and then awaits it into `code`. The same two-step shape appears in the sibling tasks (getGameTaskTask, dealAccountTask, gameTaskListTask, gameSortTask, sortListTask, yuYueAddTask, gameChosenTask) and in the WebApi classes that use `t1`. The intermediate is never used for anything else, so it only adds a name. I'll fold `.await()` onto the `toParser(...)` call and bind the result directly to the name the rest of the function already uses (`code`, `codes` or `data`). That way the `code.code == 1` check, the onDone call and the toast branch stay as they are.

This is purely syntactic. The parameters, their order, the endpoint and the parser are all untouched, and the await still happens in the same suspend context. In WebApi I'm also renaming the `it` parameter in TuiQunCallback.invoke to `codes` for readability, since it is an explicit override parameter. No new test is strictly needed. The existing behaviour worth keeping pinned is that onDone runs only for code 1 and that any other code shows the message toast.